The countdown calculation helpers use a local variable named `secondsLeft` that actually holds a number of milliseconds, the gap between the target instant and now. One method even carries a comment apologising that the value is in milliseconds "despite its name". Anyone reading or changing this code has to notice this before the divisors of 1000, 60000 and so on make sense, and the name invites unit mistakes. The variable should be named for what it holds, consistently across all three methods, with no change to the countdown results.

Three methods in this utility class compute the time left before a target given as epoch seconds. Each one multiplies `finalTimeSeconds` by 1000 and subtracts `System.currentTimeMillis()`, then stores the result in a local called `secondsLeft`. The first and third methods then split that value into seconds, minutes, hours, days, weeks and years by dividing by 1000, 60000, 3600000, 86400000, 604800000 and 31449600000L. The second method only uses it as a "still in the future" guard before walking a `MutableDateTime` back towards now. In all three the value is milliseconds, so the name is simply wrong.

The naming causes real harm. The first method's comment has to explain that the value is in milliseconds "despite its name". The same name `secondsLeft` is also a field on `CountdownObject`, so a line like `countdownObject.secondsLeft = secondsLeft / 1000 % 60` reads as if seconds were divided by 1000. In the third method, `secondsLeftCount` sits right next to `secondsLeft`, which invites someone to use the wrong one. I'm renaming the local to `millisLeft` in all three methods. That matches the unit and also fits `finalTimeMilliseconds` and `epochMillis`, which are already used nearby.

I could have converted the value to real seconds up front and changed the divisors to 1, 60, 3600 and so on. That would change the arithmetic, though. Truncating the value to whole seconds before the `> 0` guard would turn a target less than a second away into "no time left", where today it gives all zeros but passes the guard. In the second method it might also affect how the date walk behaves. A pure rename leaves every expression identical, so the behaviour cannot drift. The first method's comment stays but loses the "despite its name" wording, because the name now matches and the comment only needs to explain why the divisors are 1000, 60000, 3600000 and so on. The other comments, including the note that a year here is 52 weeks of 7 days (364 days), are accurate and stay as they are.

Nothing outside these methods should change. The variable is local, so no callers are affected, and the `CountdownObject.secondsLeft` field keeps its name because it really does hold seconds. I need to make sure I rename every use inside each method, the guard conditions included, so that no stale reference to the old local is left. The compiler would flag one anyway, because the old name would then be undeclared. I'll also check that the `MutableDateTime` logic in the second method relies on `epochMillis` and not on this local beyond the guard.

A test for this should show that the results are unchanged. For a target a fixed number of milliseconds ahead, the seconds, minutes, hours, days, weeks and years fields should come out as before. The years field must still use the 364-day divisor. A target at or before now must still return the default object, and in the third method that means zero values and empty unit labels. Because `System.currentTimeMillis()` is called inside, the tests should choose offsets that sit well away from unit boundaries, so the result doesn't flip depending on exactly when the test runs.